The LydiaIbansActivity screen no longer compiles against the updated Electrum design-system components. Several parameters it passes have been renamed or dropped: the scaffold's horizontal padding, the callout's description alignment, and the shimmer's divider flag. Bring the screen in line with the new component API so it builds again and keeps rendering the same way.

The screen builds its content inside ElectrumSubPageStringScaffold with hasLazyContent and a horizontalPadding of ElectrumTheme.spacers.s. It shows a neutral ElectrumCallout with centered text through descriptionAlignment. While loading is true it renders ten ElectrumCardItemShimmer rows with showDivider = true. The design-system components were reworked across the project, and the other screens in the same migration rename alignment parameters to textAlign. So here the callout takes textAlign = TextAlign.Center, and for the scaffold and shimmer I drop the arguments their new signatures no longer accept. I would not re-add them under some other name.

Dropping the padding and the divider could change the look. Whether the scaffold's default padding and the shimmer's built-in spacing come out close enough still needs a visual check. Loading behaviour stays as it is: placeholders still show alongside any accounts. A screenshot test of the loading state and of the callout's centered text would pin this down.